Downloading a book breaks in two situations, and a correctly downloaded file can still be thrown away. When the server sends no Content-Length, as with a chunked response, the progress percentages make no sense, even though the book itself arrives whole. When a transfer drops partway, the half-written PDF stays on disk and the book may be treated as finished. A file whose listed size is rounded, such as a 10.56 KB file listed as "11KB", is judged truncated and deleted. Downloads should finish without percentages when the length is unknown. A broken transfer should leave no file and return the book to not started. Files that match their rounded listed size should be kept.

Right now BookDownloadTask reads getContentLength and publishes total * 100 / lenghtOfFile on every chunk. With a chunked response that length is probably -1, so the percentages come out negative. The streams are opened and closed by hand, and the only close calls sit at the end of the happy path. Any exception is caught and ignored, so a dropped connection leaves an open stream and a partial PDF under .IslamicBook. BookAdapter then checks size with integer division, file.length() / 1024, and compares the result against the listed size parsed exactly. A file of 10.56 KB becomes 10 KB, which is below 11 KB, so it gets deleted.

For the task I want to guard the percentage with a positive length check and move the streams into try-with-resources. I also want the failure path to clean up and reset the book, rather than swallow the exception. On the size side I don't want to drop the comparison, because it still has to catch truncated files. Instead I treat the listed figure as rounded. The threshold becomes the least value that rounds to it, half a unit in the last place below, so "11KB" means at least 10.5 KB. The file's own size also has to be computed in floats, so the fractional KB isn't thrown away. A loose fixed tolerance would be simpler, but it wouldn't scale with how precise the listed figure is.

In this test class I need servers that behave differently from the book server. The download goes through the http.proxyPort property, so a small helper can start an HttpServer on an ephemeral port with a given handler and point that property at it. Each test stops its server in a finally block. Whether the base class restores the proxy port between tests still needs a look. Sending response headers with length 0 makes the JDK server send the body chunked, which is exactly the no-Content-Length case.

The first new test copies the served PDF through such a server and waits for COMPLETE. It then checks three things: the progress view has no content description, so no percentage was shown; the saved file is the same length as the source; and the finished mark appears. The second test writes 4096 bytes, flushes, then throws an IOException from the handler to break the connection. It waits until the state leaves DOWNLOADING and asserts NOT_STARTED, no file at bookFile, and the progress indicator INVISIBLE.

In the existing keep-or-delete test I'll add a case for a book of 10.56 KB listed as "11KB". Calling getView on it must leave the file in place. The existing whole, truncated and under-one-MB cases should still pass, since the half-unit threshold stays above a clearly short file. The same pass also needs the mail-without-attachment fix in the adapter and the date comparator fix in Util, each with its own tests in other classes.